TransactionsCallback stores its branch selector in a field named `$r8$classId`. The name is hard to read and unlike the plain names used by the sibling callback and observer classes. The field should have a readable name, with behaviour unchanged, so the switch in accept() is easier to follow.

TransactionsCallback keeps a public final int `$r8$classId`, set from the constructor's `classId` argument. accept() copies it into a local `classId`, then switches on that local to pick a branch. run() ignores the value, and the class comment says so. The name is unclear and clashes with the surrounding classes. Some already use `kind`, and the others are being moved off `$`-prefixed fields too. I'll rename the field to `kind`, rename the constructor parameter to match, and have accept() switch on the field directly. The local copy adds nothing because the field is final. The class comment gets updated to say `kind`.

Since the field is public, any code that reads `$r8$classId` on this class needs updating, and I still need to check that. Behaviour stays the same: each case value still maps to the same branch, and run() is untouched. A test should confirm that constructing with a given kind still routes accept() to the matching case, for example case 1 casting to a List.